The string comparisons in BaseAttributeEvaluator are inverted. isGreaterThan returns true when the field sorts at or before the attribute, and isLessThan returns true when it sorts at or after. Conditions using these operators therefore match the wrong records. Each should test strict ordering in the direction its name says.

Both methods currently check that value.getValue() is non-null. They then compare its toString() to attribute.getValue() with compareToIgnoreCase. isGreaterThan accepts results less than or equal to zero, so field "a" against attribute "b" comes out true. isLessThan accepts results greater than or equal to zero. The operators are swapped, and both are also inclusive. Equal values therefore satisfy both "greater" and "less", which no caller would expect. I'm fixing isGreaterThan to require a result above zero and isLessThan a result below zero. The explanatory comments get rewritten so they match the new behaviour.

The null guard and the case-insensitive comparison stay the same. The comparison is still lexical on strings, so numeric-looking values like "10" and "9" sort by text. Subclasses may override that, which is worth a look. Tests should pin down a few cases. Field "b" against attribute "a" is greater. Field "a" against "b" is less. Equal values and values differing only in case are neither. A null field value is false for both.